IndexedConsumer and its sibling Function1 wrappers still implement RxJava's Consumer. The call sites that hand these wrappers around expect the app's own consumer interface, so they do not fit there. IndexedConsumer should satisfy that interface, and it should keep forwarding every value to its callback exactly as it does now.

IndexedConsumer wraps a callback and carries an index fixed at construction. The index picks a switch branch, but every branch only forwards the received value to the callback. The only problem is the declared type: the class implements io.reactivex.functions.Consumer. The same migration runs through the other wrappers: TaggedFunctionListener, SwitchConsumer, ConsumerAdapter, ListenerDispatcher and the rest now implement x9.f_2. IndexedConsumer has to follow so that it can be passed wherever f_2 is expected.

I'll drop the RxJava import and implement x9.f_2 by its qualified name. I won't import f_2, because the short name is unclear and the qualified form matches most of the siblings. I'm not adding an adapter that bridges the two interfaces, since that would keep the Rx dependency alive for no benefit.

I still need to check which method f_2 declares. Some sibling comments speak of a method d, while ViewCallbackDispatcher keeps accept with @Override. The forwarding method here must match f_2 or the class won't compile. A test should pin two things. First, an IndexedConsumer is assignable to f_2. Second, every index, including ones outside the handled cases, hands the value to the callback exactly once and unchanged.